MultiTaskRunnable looks up its strings by raw integer IDs (2131951705 for the episodes row title, 2131951777 for the play label). Nobody can tell which text these numbers mean. They also break silently if resource IDs get renumbered. The lookups should refer to named string resources so the code stays readable and keeps pointing at the right text across builds.

Today MultiTaskRunnable has two hardcoded integer IDs. When it builds the EpisodeRow, it formats the title with context.getString(2131951705, sortedEpisodes.size()). In the dialog branch, it fetches 2131951777, uppercases it with Locale.ROOT and puts it on the action text. These numbers are generated resource IDs and aren't stable: any resource added or removed can shift them, and the wrong string or a missing-resource crash would follow. I'll import com.ali.royaltv.R and replace the two numbers with R.string.details_episodes_title and R.string.lb_playback_controls_play. Everything else stays as it is: the format argument, the checkNotNullExpressionValue calls, the uppercasing, and the removeAll-then-append order.

The same swap is being made in MediaDetailsLoader, SyncFinishRunnable, the settings dialog classes and DeviceInfoDialog, so the whole project moves to symbolic IDs together. I need to check that the episodes title resource really takes a count placeholder, because getString gets sortedEpisodes.size(). A test should confirm that the episodes row title contains the episode count and that the action text shows the play label in uppercase.